When a printer's firmware-update reply is shorter than 13 bytes, parseUpdateProgress fails with an out-of-bounds error instead of reporting an invalid reply. A short or truncated reply should count as an invalid answer (-1), so the caller handles it as a normal communication failure rather than crashing.

Right now parseUpdateProgress reads bytes 0 through 12 of serviceCommandReturnData. It copies bytes 2 to 6 into test1 for the check value, then compares the header, the 0x9A marker, bytes 7 to 10 and the 0xAA 0xAA trailer. The comment states that the buffer must hold at least 13 bytes, but nothing enforces that. A truncated reply from the printer therefore throws ArrayIndexOutOfBoundsException as soon as it indexes past the end of the array, and the method never reaches its documented -1 path. I want an early return of -1 when the array length is under 13, placed before any indexing. The documented contract already says -1 means an invalid reply, and the caller treats it as a communication failure, so it needs no change.

I check the array's own length and not the length parameter. The out-of-bounds read depends only on the array's real size. I still need to look at how the method uses length, but relying on it could let a mismatched value slip through. I also reword the comment so it describes the new behaviour instead of a precondition. A test should show that a 12-byte array returns -1 without throwing, that a valid 13-byte frame still parses, and that an empty array returns -1.